The locations state holder can drop changes when several run at once. Setting a new location and clearing recent locations each read the current state and then write a modified copy. If these overlap, one write can overwrite the other. Every state change should be kept.

Right now setNewLocation and clearRecentLocations each launch a coroutine on scope. That coroutine copies _state.value with one field changed and emits the result. The read and the write are separate steps. If the dispatcher behind scope runs coroutines in parallel, two launches can read the same snapshot. Then whichever emits last overwrites the other's field. For example, a new currentLocation could disappear because a concurrent clear wrote back the old one. Other mutators in the class probably use the same pattern and still need a look.

I'll switch both to MutableStateFlow.update, which retries a compare-and-set until the transform applies to the latest value. The lambda must stay a pure copy with no side effects, since it may run more than once. I'm keeping the launch wrappers so callers see no change. A test should fire many setNewLocation and clearRecentLocations calls concurrently on a multi-threaded dispatcher. It should then check that the final state holds the last location and an empty recent list.